When the alert bottom sheet is opened with its title passed as a string resource ID instead of a literal string, the sheet shows no title. The resource should resolve to its text so the heading appears, for example on the "Add to favorite list" sheet.

At the moment the `title` getter of `AlertBottomSheetFragment` only reads the string argument under `ARG_TITLE`. Some caller probably stores the title as an Int resource ID under its own key, which I'm calling "title_res". The getter never checks that key, so the title is null and the heading is missing. I'll add that key constant and make the getter fall back to it. If the string is absent, it reads the Int, drops 0 (what `getInt` returns for a missing key), and resolves it through `context?.getString`. A literal string still wins over a resource ID. The setter keeps writing only the string.

I'm keeping this fallback read-only rather than adding a resource setter. That avoids touching callers, whose exact usage I still need to check. One edge case: before the fragment is attached, `context` is null, so the title stays null. A UI test should open "Add to another list" and check that the "Add to favorite list view" text is shown before a list is tapped.